The chat message holders for group chats still read the sender's role and group nickname through the group-member accessors getMemberRole and getGroupNickname. The group member model now exposes these values under other names, so the homework holder, along with its sibling holders, needs to pick them up there. Role badges, avatars and names must keep showing the group nickname first and fall back to the user's nickname.

In the homework holder, the group bind path and bindGroupMember read the member's role through getMemberRole. The role is 0 when there is no member in the bind path, and -1 in bindGroupMember's local variable. setName gets 0 when the member is missing. The nickname comes from getGroupNickname, which is skipped when it is empty or the literal text "null". After that it falls back to userInfo's nickname, then to an empty string. The group member type now offers getGroupRole and getUserGroupNickName, so I point every read at those. I keep the fallbacks, the 0 and -1 defaults, and the "null" string check exactly as they are. I am not adding an adapter or keeping the old getters as aliases, because that would only hide the rename.

The same reads sit in the group mistakes, image and files holders, so they all need the same swap. In the image and files holders, the teacher path also reads the sender's name from the message, and that read moves to getFromName. I should still check whether other holders or adapters call the old names, and whether getGroupRole uses the same role numbers that setGroupInfo and setName expect. A test should cover three cases: a member whose group nickname is "null" falls back to the user's nickname, a missing member gives role 0 to setName, and a member with a group role shows that role.